checkEnglishDescription breaks when a list has more than one live value with an English (language 1) description. It should just report true in that case, and report false once all of those values are deleted, instead of failing on ordinary multi-value lists.

Right now checkEnglishDescription runs a native query joining f_int_descmaster and f_int_listvalue for the given listId, langid 1 and isdeleted '0', then calls uniqueResult. The method only cares whether at least one such row exists, but uniqueResult throws once two or more rows match. So any list with two English-described values, like Male and Female, makes it throw rather than return true. The comment even records this as known behaviour, which is the bug.

The smallest fix is to cap the query with setMaxResults(1) before uniqueResult. That keeps the null check and the method's shape as they are. I could switch to list() and test for emptiness, or rewrite it as a count or exists query, but limiting to one row is enough for a yes/no answer. I'll also drop the sentence about throwing from the comment.

The test should add a second value and expect true. Then it should delete every row returned by getListValueDetailsDetails and expect false, not just the first one.